The bull bull table journey test spells out, inline, how a one-second hold on the strip of tables opens the tier's table list, waits for the rows and their roads to fill, saves a screenshot and lifts the finger. Other table journeys will want the same check. It should be available to every live journey as one shared step that gives back each row's road texts.

Today BullBullTableJourneyTest does everything by hand. It calls `hold` on `quickTableChangeSmallRV` and idles the main looper for 1100 ms. It then finds `quickTableChangeRV` and collects the TextView texts under each row's `roadmap` with a local recursive helper. After that it waits with `idleUntil` until the list is shown, has exactly 2 children and every road has text. Only then does it save "bullbull-quick", assert and call `lift()`. That is why it needs Looper, shadowOf, Duration and the children extension in its imports. None of this is specific to bull bull apart from the row count and the png name. Moving it into LiveJourney as a protected helper that takes the game view, the expected row count and the png name keeps the next table test from copying it.

The helper returns the road texts rather than asserting. Each test then decides what it expects. It lifts the finger only after reading the roads, so the list is still open while the texts are read. The bull bull test should shrink to asserting that there are 2 roads and none is empty, and it should drop the imports it no longer uses. LiveJourney still needs a check that its imports cover RecyclerView, ViewGroup, TextView, children and Duration.